GameScreen carries dead and misleading code that makes it harder to read and maintain. A helper called maxDigitWidth is also used to size the icon sprite, so its name no longer matches its job. A sound-loading failure builds an error message that is never shown anywhere. The bounce calculation subtracts zero for no reason, a sprite is cast to Box only to read its width, and setSize computes several rectangles for the buttons and timer that are never stored or used. I want this cleaned up with no change to what the screen does.

I am tidying GameScreen without changing behaviour. The width helper walks a sprite's frames from last to first, calls setFrame on each, and keeps the largest width. That leaves the sprite on frame 0. It is called for both numbers and icons, so maxDigitWidth is the wrong name once it also sizes icons. I will rename it maxFrameWidth and update both call sites in the constructor. Inside the loop it reads width through a cast to Box. The sprite's width field is reachable directly, the same way setSize already reads timer.width, so the cast adds nothing.

In the sound loop, the catch block builds a StringBuffer with "could not load sound file: /sound" plus the index and then drops it. The only thing in that block that has an effect is setting soundCount to i. I will drop the buffer. Actually logging the failure is a separate decision, and the message currently goes nowhere anyway. In the bounce code, the "- 0" after FixedMath.sin changes nothing, so it goes too.

The end of setSize is the larger piece. After root.setSize it computes barY, two Rects for the button regions, and two more for timer frames 2 and 3, with their tile coordinates. None of these is stored, and the comment already says so. Removing them is not purely local, though. The calls to timer.setFrame(2) and then setFrame(3) leave the timer on frame 3 once setSize returns. Before I delete them, I need to check whether the timer's draw path sets its own frame each time or relies on this leftover state. If it relies on it, removing these lines would change what is drawn. The Rect constructor and getOffsetX/getOffsetY look like pure reads, but that also deserves a quick look.

The same cleanup fits LabeledScroller's cast and its zero additions, and the redundant locals in Container. There are no new behaviours to test. A regression check should confirm that digitWidth and iconSize keep their values, that the icons sprite still ends on frame 0, that soundCount still stops at the first failed sound, that the bounce offset is unchanged during the first 500 ms, and that the timer still draws correctly after a resize.